The RTMP player controller creates a Surface from the TextureView's SurfaceTexture once and keeps it for later restarts, and never releases it when playback stops. Stopping or tearing down the player should release the Surface, so that each start gets a fresh, valid one and native resources are not leaked.

Today the start path builds a Surface from textureView.getSurfaceTexture() only when surface is null, and a comment says it is meant to be reused on every restart. Neither the stop path nor the other teardown block near the top of the class releases it. Both of those stop and delete the sdk and null it out. So the Surface outlives the player instance that rendered into it. If the SurfaceTexture is later replaced, the old Surface is probably stale. Either way its native buffer is never freed.

I'd rather tie the Surface's lifetime to the sdk's than try to detect a stale texture. Right after each place that deletes the sdk, I release the surface and set it to null. The existing null check on start then creates a fresh Surface, and I update the comment to say so. Releasing only when non-null keeps double stops harmless. A test should start, stop and start again, and check that a new Surface is built and the old one is released. It should also check that stopping twice does not throw.